The time-formatting helper in TimeClc is hard to read: the function is called paseTime, which looks like a typo and does not say what it does, and its parameter is the vague tim. The helper and its call sites in the guest-play countdown should read as plain formatting of milliseconds.

TimeClc.paseTime takes a millisecond count. At 10 seconds or less it returns the bare whole seconds. Above that it writes mm:ss into a shared StringBuilder named str and drops whole hours. The behaviour is fine, but the names hide it. I am renaming the function to formatTime, the parameter to millis and the builder to builder. The logic stays exactly as it is. That includes the 10 * 1000 threshold and the shared builder, which the doc comment already flags as unsafe across threads. Fixing that is a separate matter and not part of a naming cleanup.

Because str is a public val, its rename has to be checked across the project, not just here. In DoGuestPlayActivity, both uses of the function need to switch to formatTime: the initial tvTime text in onCreate and the CountDownTimer onTick update. Any other caller of paseTime or str elsewhere probably needs the same update. A test should pin the outputs the comments already state, such as 9500 giving "9" and 75000 giving "01:15", so the rename provably keeps behaviour unchanged.